Several locals in the asset-listing helper are declared with `var` even though nothing reassigns them, which makes the code noisier and trips lint warnings. They should be read-only so the intent is clear, without changing how skins are listed or paired.

In getAllMadaraSkinsFromAssetsListFast, the two asset listings from "ambuscade" and "deist" are declared as `var`, as is the MadaraSkinObjectData built inside the forEach. None of them is ever reassigned. Only idFileCounter is mutable, since it advances per entry, so it stays `var`. Switching the other three to `val` is purely declarative. The pairing by index, the null handling when "deist" lists null, and the get that throws when "deist" has fewer entries all stay exactly as they are. I am not fixing the index mismatch here. The comment already documents it, and that is a behavioural change that deserves its own work.

A related cleanup elsewhere renames a misnamed constant to HUNDRED, since its value is 100, and writes 30L as a literal. A test should confirm the returned list is unchanged for a fixed asset set: same ids, names and paired links.